The hand-written layout binding classes, such as the one for beta_troubleshooting, rely on a homegrown `viewbinding` package and look up ids through `R.ViewIds`. They should instead use the standard AndroidX view binding types and the ordinary `R.id` resource ids. That way these bindings match what the rest of Android tooling and code expects and are not tied to a private helper package.

Right now this binding implements `LayoutBinding` from the `viewbinding` package. In `bind`, it finds the RecyclerView `list` and then the `toolbar` through `ViewLookup.findChildViewById`, using ids from `R.ViewIds`. Only when both are non-null does it cast the root to LinearLayout and build the binding. The need is to move onto the AndroidX equivalents. I'll implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and take ids from `R.id.list` and `R.id.toolbar`. I could keep the local interface and simply delegate it, but that only keeps a parallel abstraction alive. A straight swap is cleaner, because the method shapes line up one for one.

The lookup order and null checks stay exactly as they are. `viewID` still tracks the id currently being checked, so a missing view should still be reported by its own id. The same swap has to go into every sibling binding: app version info, the version list item, bubble data field, collection manager, china reposition and others. After that I should check whether anything still references `viewbinding.*` or `R.ViewIds` and whether the AndroidX viewbinding dependency is declared. A test should inflate the layout and confirm `list` and `toolbar` resolve. It should also check that a layout missing the toolbar fails and names the toolbar id.